Several UI action classes and composables hold their mutable flags and values through a project-local holder type. That type is really the same thing as Compose's mutable snapshot state. The duplication hides what these fields are and forces casts between the two. CredentialsSubmitAction and the related handlers should expose and accept Compose's standard mutable state directly, so callers can pass remembered state without adapters.

CredentialsSubmitAction keeps three flags for password, confirmation and id as FlagHolder fields. It copies them into locals at the start of invoke, before the null check on the ActionEvent and before locking the scope. Its constructor takes them as FlagHolder parameters. Elsewhere the values behind these flags are produced by FlagFactory.create or FlagFactory.mutableStateOf and stored as remembered values in composers. ClickableHandler already treats such a holder as a Compose State. So the holder is probably just Compose mutable state under another name, and I want the declared types to say so. The other route would be to keep FlagHolder as an alias or wrapper, but that keeps a second name for one concept and leaves casts scattered around.

Here I import androidx.compose.runtime.MutableState, retype the three fields, the three locals in invoke and the three constructor parameters, and leave the logic alone. Every constructor call site must now pass MutableState. Sibling classes also need retyping: SetTrueAction, ListHandler, ValueGuard, NationalCodeSubmitter, SideHandler, SnapshotStateCell, FlagToggle and others. Any call to FlagHolder's set must become setValue, as in ResetBusyState. A test should check that submitting still reads and updates the same state objects the composable remembers.